Robolectric app tests are order-dependent. The app's fast-tap guard remembers the time of the last tap in static state, so a tap in one test can make an early tap in the next test be ignored as a double click. Each test should start with a clean tap guard.

The shared base class AppTest starts or reuses one StubServer per JVM, points the system property at it and installs a ShadowMediaPlayer info provider before each test. It never touches MyUtil. MyUtil.isFastClick keeps its last tap time in a static lastClickTime field, and that field survives across tests in the same JVM. The guard probably compares that time against the current (possibly shadowed) clock, so a test that taps soon after another test's tap can see its click swallowed. It then fails depending on run order.

I reset the field to 0 in a method annotated with both @Before and @After. The @Before run gives every test a clean start; the @After run keeps state from leaking into anything run outside this base class. MyUtil has no public reset hook, so I set the private static field through reflection. Adding a test-only setter to MyUtil would change production code just for tests. A test should tap the same control in two consecutive tests and pin down that the second tap is accepted.